The chart's horizontal slider cannot reliably reach the newest quotes. With 100 quotes the last position should show the newest 36 quotes (index 64 onward), but the slider stops short of that. Users should be able to scroll all the way to the most recent data.

The slider is created with range 0..1 and selection 1. updateSlider later sets the maximum to Math.max(1, quotes.length - 36 + 1), so 100 quotes give 65. An SWT Slider only lets the selection reach maximum minus thumb. Because the thumb is never set, it keeps the platform default, which is probably larger than 1. The reachable selection therefore ends several positions before 64, and the newest windows cannot be reached. I could shrink the maximum arithmetic to compensate instead, but that depends on a default I don't control. Setting the thumb to 1 right after setMaximum(1) makes the relationship explicit: selection runs 0..maximum - 1, and maximum - 1 is the first of the newest 36.

Edge case: fewer than 36 quotes keeps a maximum of 1, so the only selection is 0. The initial setSelection(1) then probably gets clamped to 0. I'll update the comments in the constructor and in updateSlider to state these selection values. I should still check whether the code that reads the selection as a start index agrees with this. A test should check that 100 quotes give maximum 65 with the selection able to reach 64, and that 10 quotes give maximum 1 with selection 0.